When a recharge-history request fails at the transport level, the failure is only logged, and neither the success nor the error callback runs. The screen may wait forever with no message. The caller should be told about the failure and given a readable error message.

In RechargeHistoryRepository, both HttpCallback implementations handle onFail(HttpException?) the same way. They print the stack trace and return false, and the comment says plainly that neither callback runs. The presenter therefore never learns that the request died, so any loading state probably stays on. The fix is to call errorCallback from both onFail overrides, just as the server-error path already reports through it. The exception is nullable, so I use e?.message when it exists. Otherwise I fall back to the generic R.string.err_common, read through OKexApp.appContext, because the repository has no Context of its own. That means importing R and OKexApp.

There is no server code for a transport failure, so I pass -1. Whatever consumes errorCallback still needs a look, to be sure -1 doesn't collide with a real code it branches on. I keep the return value false so the existing framework behavior stays the same. A test should force onFail both with and without a message and check that errorCallback receives -1 and the expected text.